When a tab row's bottom track has no fixed width set (the width is -1), the track keeps whatever width it already had while it moves from tab to tab. It should instead take the width of the tab it sits under. After switching from a fixed width back to -1, the track stays stuck at the old fixed width.

In TrackIndicatorLayout, the code that positions the bottom track has two branches. When a track width is set, it writes that width into trackParams.width and centres the track under the current item. In the -1 branch it sets only bottomTrackLeftMargin to finalScrollX, which is the item's left edge. The width is never touched, so the track keeps whatever width its layout params last held. That is usually stale: it might be the fixed width from before the user cleared it, or the first tab's width. The fix is to set trackParams.width to itemCurWidth in that branch and update the comment to match. I could try to derive the width elsewhere, but this branch already has itemCurWidth and is where the margin is decided. Keeping both in one place is the least surprising.

A test in ContentTest should cover both branches on one track. Set the width to 40, call bindTrack for index 1 with item widths 100 and 120, and expect 40. Then reset the width to -1, call moveTrack(1, 0f), and expect 120. Moving a second time is what exposes the stale value, because the fixed width has already been written into the track's params.